The J08 control-job test checks that a cancelled charge booking shows as none on the charge screen. It never checks what happens when the car starts charging between two visits to that screen. I want the test to cover this case. When the owner reopens the charge screen after the car has been plugged in, the screen should show the car's current status, including the stop control for the running charge, rather than a stale idle view.

Right now the test cancels the booking and waits for sorryTextView to become visible. It confirms that no 预约时间 or 取消预约 text remains and that the first command sent had controlKey "3". It then taps lyCarPasswsord again to reopen CarPwActivity, checks only that the booking texts are still absent, and goes on to book a charge by dragging the wheel. Nothing checks that the reopened screen reads the car's state afresh. A screen that cached its first load would pass.

I plan to set chargeStatus to 1 on the stub car's status object right before the second tap, standing for the car having been plugged in meanwhile. After the activity opens, the test waits until mileageText is non-empty, which shows the status response has arrived. Only then does it assert that stopButton is VISIBLE. Asserting before that wait would race the network call and could pass or fail by chance. I think chargeStatus 1 means charging, but I still need to confirm the app reads that value that way. The booking-text check stays where it is. Booking afterwards should still work with a charge running, and the job description in the class comment has to mention the new step.